The view injector classes carry explicit casts on every castView result. Each cast also forces an import of the concrete widget type, such as ClearEditText or PullToRefreshListView. This duplicates type knowledge the field declarations already hold. I want these injectors to drop the redundant casts and imports, with binding behaviour unchanged.

Right now StockActivity's injector looks up edit_stock and list_stock with findRequiredView, then casts the castView result to ClearEditText and PullToRefreshListView. That is the only reason those two widget classes are imported. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned and the explicit cast adds nothing. I'll drop the casts and the now-unused imports and keep the lookups, ids and error strings exactly as they are. A mismatched view type still fails inside castView, the same as before.

The same cleanup applies to the other injectors in this package. AlarmNameUpdateActivity and AlarmRepeatSelectActivity also carry a redundant (View) cast on findRequiredView, and StockSearchActivity, AlarmClockAddActivity and AlarmClockServiceFragment have the castView casts without that (View) cast. I still need to confirm that castView's signature really infers from the assignment target. A test should check that each field ends up bound to the right view, and that a missing id still throws.